When an item on a page is moved by its on-screen position, for example by align-to-page, the move only changes how it looks in the editor. The item's place on the page as saved does not follow. Such a move should also land in the saved page layout, correctly at any zoom.

An item wrapper in EditorPage keeps its page-point place in itemBounds. The wrapper's screen bounds are derived from that: scaled, then pushed out by SELECTION_SIZE for the selection frame. Commands such as ItemAlignToPageCommand now work in zoomed screen pixels (panel.getSize(), gutter times getScale()) and move the wrapper through setLocation. Only the component moves, so itemBounds goes stale and extracting the page saves the old place. I will override setLocation. After super, if this is an item whose parent is an EditorPage, I undo the frame offset and the scale: add SELECTION_SIZE, divide by the parent's getScale(), round, and store the result as the itemBounds location. Doing it here, and not in each command, covers every command that moves a wrapper by its screen place.

Size is untouched, so only setLocation needs this. I still need to check that setItemBounds → layoutItem calling setBounds does not route through setLocation in a way that feeds rounding error back into itemBounds. The test should place an item, align it to the page at the editor's zoom, and assert that the saved picture bounds are centred vertically within a couple of points. It should also check that undo puts the old y back and redo restores it.